The help-area pager adapter and the help, chat and login screens are hard to read and maintain. They extend, hold and call types and methods with unclear short names such as s_2, K_2, a_2, a(), b() and d(). Even the comments have to refer to these cryptic names. Nobody can tell at a glance which lifecycle step a method handles, or what a transaction operation does.

The code should read in terms of the standard fragment, fragment-manager, transaction and pager-adapter concepts. Behaviour must stay exactly the same: page attach and detach, batching, commit guarding and the view-id check.

TabsAdapter keeps one pending transaction in curTransaction and a primaryItem reference. It also has an inTransaction guard and a list of page fragments. When a page is instantiated, it creates the transaction lazily. If the fragment is detached, it attaches it through the odd Q_2(7, fragment) operation. Otherwise it adds the fragment under the pager's id with the tag "android:switcher:" plus the pager id and position. The removal method a() detaches the fragment into the same lazily created transaction and drops primaryItem when it matches. The method b() commits the transaction once, unless a commit is already running. It throws if the transaction is flagged for the back stack, and it resets the guard in a finally block. The method d() rejects a pager whose id is View.NO_ID.

None of this is hard to understand as logic. The difficulty is that every name hides its role. The base class p0.a_2, the manager K_2, the transaction Y.a_2 and the fragment s_2 are unclear, and so are fields like g and p and calls like z(..., true). I want each piece to carry the name of the concept it implements. That means PagerAdapter, FragmentManager, FragmentTransaction and Fragment, with the methods named instantiateItem, destroyItem, startUpdate and finishUpdate. It also means mAddToBackStack and mManager.execSingleAction for the internals b() touches. The Javadoc and inline comments that mention a() and b() need rewording to match.

I could leave the names and add more comments, but the comments would keep drifting from names nobody recognises. I could also swap TabsAdapter for a different pager adapter, but that would change attach and detach semantics and the tag format. This is meant to be a pure naming change. So I keep every branch, the lazy creation, the re-entry guard and its finally block, the back-stack check and its message text, and the tag string exactly as they are.

The one step that is more than a rename is replacing Q_2(7, fragment) with attach(fragment). I read op 7 as the attach operation, since it undoes the detach that a() performs. I still need to confirm that attach() queues that same operation, because the reattach path on revisiting a page depends on it. Likewise, e() must really be detach() and d(false) must really be commit(false).

The overrides only compile if the base class declares methods with the new names. So the pager-adapter base, fragment and transaction classes probably change along with this file, and that needs checking. ChatFragment, HelpFragment and LoginFragment use the same types in the same way, so they move too. Their B() becomes onCreateView and y() becomes onActivityResult, while l() becomes getContext() and p() becomes getParentFragmentManager(). Their retry onClick becomes a detach-then-attach transaction committed with commit(false). The A0.b_2.v(...) autofill call should become setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_YES. I should confirm that this is what that helper did.

A test should pin down the unchanged behaviour. Several destroyItem calls before one finishUpdate should share a single transaction. A fragment detached earlier should be reattached rather than added again, and a new one should get the "android:switcher:" tag with the pager id and position. A nested finishUpdate during a commit should not commit twice. A back-stack-flagged transaction should throw, and inTransaction should then be false again. startUpdate should throw for a pager without an id. Destroying the primary item should clear primaryItem.